In FramesObserver, the visibility calls for the frame shimmer and the frame recycler pass raw integers (8 and 0), and a comment explains what they mean. Readers have to remember the Android codes. The same observer code should say directly which state is meant, and behaviour should stay exactly as it is.

Right now FramesObserver.onChanged hides binding.frameShimmer with setVisibility(8) and shows binding.frameRecycler with setVisibility(0). A comment above the calls maps 8 to View.GONE and 0 to View.VISIBLE. After that it clears the frameAdapter urls and refills them. The literals work, but the meaning only lives in that comment. I'd rather use View.GONE and View.VISIBLE, which carry those same values. The calls then explain themselves, and the comment can go. This needs an import of android.view.View. Nothing in the adapter handling changes.

The same pattern appears in GifsObserver and in GifsAndWallpapersObserver, and I'm fixing those alongside this one so the observers stay consistent. There are no edge cases, because the constants resolve to the same ints. A test only needs to check that after onChanged the shimmer is GONE, the recycler is VISIBLE, and the adapter holds exactly the emitted frames.